When a serialized Date is missing 'year', 'monthValue' or 'dayOfMonth', the TProtocolException message should show the partly read Date that failed. Today the "Struct:" part does not describe it, so the message is little help for debugging bad input.

The read path checks isYearSet, isMonthValueSet and isDayOfMonthSet only after the whole struct has been consumed. Each failure message ends in an unqualified toString(). Inside the read routine, which is probably a scheme class separate from the Date being filled, that call resolves to the enclosing object rather than to the local date. The message then prints something unrelated to the data that failed. The fix is to call toString on the date variable being populated. The same slip appears in the sibling structs, written there as this.toString() or a bare toString(). They all move to the struct variable so the messages stay consistent.

I keep the message text and the order of the checks as they are. The exception still fires only after readStructEnd. One edge case: date is partly populated at that point, so its toString must cope with unset fields; that still needs a quick look. A test should deserialize input with only year and monthValue present. It should then assert the failure names 'dayOfMonth' and that the Struct: text reflects the year and month values that were read.